The chips in the welcome message view do not reliably take their colors from the intended color resources. The stroke color is a state selector, and it should follow the chip's state. The background and stroke should match the resources under the current theme or skin.

Right now `applyChipStyle` resolves both colors through `ColorUtil.getColor` with the view's `getContext()` and hands the result to `setChipBackgroundColor` and `setChipStrokeColor`. The stroke resource is named `pa_chip_item_stroke_color_selector`, so it is meant to vary with chip state. Going through a helper named `getColor` probably collapses it to one value, or at least puts a conversion step in the way. That fits poorly with setters that take a full color state list. The background `skin_bg_chip_item_color` may be state-dependent as well.

The Chip API already has `setChipBackgroundColorResource` and `setChipStrokeColorResource`. These let the chip load the full color state list itself from its own context. That is simpler than fetching a `ColorStateList` by hand and passing it in. The text appearance and the 1 dp stroke width via `CommonUtils.dpToPixel` stay as they are. Other places that style chips through `ColorUtil` may deserve a look. A test should check that the stroke color changes between checked or pressed and default states, and that the background matches the skin resource.